The QR code tests start CreateQRCodeActivity and QRCodeHistory directly through Robolectric, as if they were entry points. A farmer never reaches them that way. They reach the code maker by tapping create_qr_code_tv on the home screen's first tab, and they reach the history from the code maker. So the tests skip the real navigation and any guard on it. One example is the toast "您当前没有农事记录" that the home screen shows when there are no records. The tests should reach these screens the way a user does, so that broken navigation or a missing guard makes them fail.

Right now openAndPickPlanting builds CreateQRCodeActivity on its own with Robolectric.buildActivity(...).setup(), and QRCodeHistoryTest does the same for QRCodeHistory. That means nothing checks that FragmentOne's create_qr_code_tv actually launches the code maker, or that qrcode_history_tv launches the history. It also means nothing checks the rule that a farmer with no farming records gets a toast and not the code maker. In the app, the code maker is opened from FragmentOne, and the existing comment on openAndPickPlanting already says so.

I'll add a helper, homeWithRecords(int records), to the base class. It builds MainActivity, finds till_record_main_recyclerview, and waits until its adapter is non-null and reports exactly the expected item count. Waiting on the count matters because the tap on create_qr_code_tv probably checks the loaded records, and tapping before the timeline has filled would race. openAndPickPlanting then uses homeWithRecords(2), clicks create_qr_code_tv, and picks up the started activity with next(main, CreateQRCodeActivity.class). A new openHistory follows the same path one step further, through qrcode_history_tv, and the history tests call it instead of building the activity directly. The figure of 2 is probably what the base class's seeding puts on the timeline; I should confirm that against the records added in the setup above.

The guard needs its own test. With the store's records cleared, the empty timeline apparently shows sample rows, so I wait for 3 items, not 0. That number also needs checking against the adapter. After the tap, the test should assert the toast "您当前没有农事记录" and then go through every started intent to confirm that none of them targets CreateQRCodeActivity. Checking only the first intent could miss a launch of the code maker that comes later.